The podcast player screen has three problems. If the user leaves before the audio or cache service finishes connecting, the connection is never released. The repeat button always acts as if repeat were off, so it can only ever switch to repeating the current song and never moves on to the next mode. The background cache sync can crash when the screen stops or is destroyed while it is still running, because the services it uses disappear mid-run. The screen should release its connections cleanly, cycle repeat modes correctly, and let the sync finish or cancel without crashing.

Three separate faults sit in this activity, and the sibling podcast activities have the same three. First, the teardown code that clears cacheTask unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are presumably set in the connection callbacks. If the activity stops after the bind has been requested but before onServiceConnected fires, the code skips unbindService. The pending binding then outlives the activity, and a later callback may land on a dead screen. The state the code already tracks is enough to close this gap: serviceBindRequested for audio and cacheStarted for the cache. I'll unbind when either flag in each pair is set, then clear both flags as the code already does.

Second, in the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, and a comment says it always starts from OFF. Every press therefore takes the OFF branch and shows repeating_current_song, so the button can never advance past the first step. The fix is to read the playlist's current repeatMode. When playlist is null I'll keep OFF as the fallback, which matches the behaviour today and avoids a null dereference before any playlist has loaded. The comment needs rewording to match.

Third, CacheSyncTask.doInBackground runs off the main thread and reads Podcast28071.this.audioCacheService and Podcast28071.this.audioService again on every use. It checks them for null once at the top, but onStop and onDestroy null those fields while the task may still be looping. The task does check isCancelled between items, but a field can be cleared in the middle of one item's work, between the null check and the next call. The cleanest fix is to copy both services into final locals when doInBackground starts and use only the locals from then on. Adding more null checks on the fields would still race.

The helper fileExists also reads this.audioCacheService, so it has the same race. I'll change it to take the service as a parameter and pass the local copy from every call site. That covers both loops: the one that runs when audioService is present and the fallback loop that only reconciles downloaded flags. The class comment claims the task reads the activity's fields directly, so it needs rewording. The playlist itself is still read from the field on each use, and that probably deserves a separate look.

A service the task copied may already be unbound by the time it calls into it. Holding the reference keeps the object alive, and the task only calls ordinary methods on it, so this should at worst do a little wasted work rather than crash. Whether those calls are harmless after unbinding still needs confirming in the service classes.

Tests should pin down several things. Stopping the activity between bindService and onServiceConnected must call unbindService for both connections and clear the flags. Pressing the repeat indicator repeatedly must step through every mode starting from the playlist's actual mode, not always land on the current-song message, and must not crash with no playlist. Running the sync task while the service fields are set to null partway through must finish or cancel without a NullPointerException.